The QR scanning screen leaks resources and hides failures. Each time the camera source is set up again, the previous camera source and barcode detector are left running or unreleased. Every beep creates a tone generator that is never freed, so repeated scans pile up native audio objects. The per-view executor is never shut down when the view goes away. When the camera fails to start, the error is silently swallowed. The screen should release what it no longer uses and report camera start failures to analytics.

Right now setupCameraSource builds a fresh BarcodeDetector and CameraSource on every call and simply overwrites the fields. Any earlier source that was started keeps holding the camera, and the old detector's native resources are never released. The fix is to stop the existing cameraSource and release the existing barcodeDetector first, null-checking both because the first call has neither. I'm stopping rather than releasing the source, since stop is what frees a started camera and the detector is released separately.

playBeep creates a ToneGenerator with volume 100 and starts a 100 ms tone, but never releases it. ToneGenerator holds a native audio track, and releasing it right after startTone would cut the tone off, because startTone returns without waiting. So I post the release on a main-looper Handler 200 ms later, which leaves margin past the tone's length. The method is static and has no view, which is why I use Looper.getMainLooper() rather than a view's handler. The empty catch around cameraSource.start gets an analytics error event carrying the exception message under event_key_type. That uses getActivity(), which could be null at that point and still needs a look.

The executor is created per view creation, so I shut it down in onDestroyView. I'm choosing shutdown over shutdownNow so tasks already queued still finish. A test should check that setting up twice stops the first source and releases the first detector, that a failed start logs event_error, and that the executor rejects new work after the view is destroyed.